Nothing in the app opens the group-buy detail page today, so members cannot reach it at all. When a member's order is waiting for its group, the group tip on that order card in the order list should open the group-buy detail page, which lists recommended goods.

In BuyOrderAdapter, a group order's card fills tvGroupTip with the HTML from show_group_info, built from the team number and how many more buyers are needed. The tip is not clickable. For any other order the tip is explicitly set to GONE, because recycled cards can still hold a group order's tip. GroupBuyDetailActivity exists and has a static instance(Context), but nothing calls it. The test that exists now launches the activity directly, and its comment says nothing in the app opens it.

The simplest entry point is the tip itself. I set a click listener on tvGroupTip inside the group branch and open GroupBuyDetailActivity.instance(v.getContext()). The listener stays on the view after recycling, but the else branch hides the tip, so a non-group card cannot be tapped by mistake. The view's own context is enough for the launch.

The test should sign in and open the goods orders from the Mine tab. On the 待成团 tab it should tap the tip and check that GroupBuyDetailActivity starts and shows its recommended goods.